A network scan on the connection screen can list units wrongly. When several units answer, a row can show the wrong name or colour, or an entry can be lost. Each unit found should appear once with its own name and colour. The scan should still stop after the fourth unit, and the results should show again the next time the screen opens.

The scan task probes hosts in a loop. For each host it calls publishProgress. After that it goes straight on to the next host and overwrites per-host fields such as isReachable, ipAddress and systemNameValues. onProgressUpdate runs later on the main thread and reads those same fields. So it can see values from a later host, which mixes names and colours across rows or drops a unit. My fix is a volatile handledHost. onProgressUpdate sets it when it finishes with a host. The worker then sleeps in short steps until handledHost catches up to i, or until the task is cancelled. Checking for cancellation matters because the fourth-unit limit cancels mScanNetworkAsync2 from inside onProgressUpdate. An interrupt ends the wait too. The other approach would be to copy each host's data into what gets published. That would mean reworking every field onProgressUpdate reads, which is a larger change.

The tests pin down three things. Two units, "Living room:green" and "Cellar:yellow", must be listed correctly at 100%. The same list must show up again after a restart. And four answering hosts must leave exactly four rows.